When a <color> tag is ignored, its closing tag still consumes a colour mark. This happens when the tag has no enclosing <EA>, has a malformed value, or otherwise adds no mark. The mark it takes belongs to an outer, still-open <color>, so that outer colour ends early or is applied to the wrong range. Each closing </color> should only close a colour that its own opening tag actually started, so that nested and partly invalid colour markup renders as written.

Right now the start handler for <color> tries to cast the content handler to CustomContentHandler and parse the colour attribute. Only when both succeed does it drop a zero-width ExtraColor mark. If the cast fails or colorFromTagAttribute throws, the tag is silently skipped. The end handler for </color> does not know any of this. It always calls getLast for the most recent ExtraColor and turns it into a ForegroundColorSpan. So an invalid inner <color> inside a valid outer one closes the outer mark at the inner tag's end. When the outer </color> arrives, there is no mark left for it, or it closes an older mark.

I'll keep a stack of booleans on the handler, one entry per open <color> tag, recording whether that start tag actually set a mark. The start path pushes the flag after the try/catch, so both failure paths push false. The end path pops it and only converts a mark when the popped value isn't false. I use `!= false` rather than `== true` so that an unbalanced </color> with an empty stack, where removeLastOrNull returns null, behaves as it does today. Tracking per tag is simpler than trying to tie each ExtraColor to a specific end tag. The other choice, always adding a placeholder mark, would still need a check for invalidity later on.

Tests should cover these cases. A valid outer colour wrapping a malformed inner colour should keep the outer span over its full range. A <color> outside <EA> should create no span. Ordinary nested valid colours should still pair correctly.